Several model and adapter classes carry dead locals and redundant temporaries: where-clause strings that are built and never used, a byte buffer sized from the image file but never filled, and needless intermediate variables. They clutter the code and trigger lint warnings. Remove them, with no change in behaviour.

In InspectionModel the status query stores the rawQuery result in a local cursor and then returns it, so the cursor can be returned directly. The caller still owns it and must close it. The insert/update method builds whereClause from "id = " plus id and never reads it. The image-reading method allocates streamByte from the file length, which costs an extra File object and possibly a large array, and then never uses it. That allocation is pure waste. The same unused conditionClause pattern appears in ccProjectList and ccContractorList.

In InspectionAdapter, mapView is looked up twice and then copied into popupMapView for the dismiss lambda. Since mapView is never reassigned after the duplicate lookup goes, it is effectively final and the lambda can capture it directly. I keep every removal free of side effects. Existing behaviour tests (insert/update, image read, map popup dismissal) should pass unchanged, and a compile plus lint run should confirm it.